Two cases in the web-page source flow go wrong. If smart sniffing is turned off for a source, asking for its resources or its real play URL never returns, so the caller waits forever. If smart sniffing is on and the 5 s timeout reports the sniffed list, the page's HTML can still arrive while the play URL's type is being checked. The result is then delivered a second time. Both calls should always answer exactly once. With sniffing off they should answer at once with an empty list and an empty URL. Tests should cover both cases.

In SuperVideoSourceManager, the real-play-URL path guards against a second report with callbackSuccess. The flag is only set inside the coroutine that coroutineScope.launch starts, after pickPlayUrl and the async work that may decode or check the URL. A second trigger can come in that window, for example the HTML arriving after the timeout has fired while a slow type check is still running. That trigger still sees the flag as false, launches again, and resumes the same continuation twice. The fix is to set callbackSuccess = true synchronously, inside the if (!callbackSuccess) block and before launching. I could instead check the continuation's state at resume time. But the flag is already the intended guard, and setting it at the point of decision closes the window without adding a second mechanism.

The other problem is the branch that probably only runs when detailSmartSniff is on. Both getAllResourceAwait and getRealPlayUrlAwait have no else branch, so with sniffing off nothing ever resumes the continuation. I am adding else branches that resume with emptyList() and "" right away. That matches what callers already get when nothing is sniffed.

In WebSourceJobTest, loadPage always idles 2 s before answering the HTML request. I am giving it an htmlAfter duration, defaulting to 2 s so existing calls are unchanged. The race case passes 6 s so the 5 s timeout fires first. It serves /v/slow.m3u8 with a one-second header delay so the type check is still in flight when the HTML lands. The test asserts the play URL is "$base/v/slow.m3u8", which also means the second trigger did not resume the continuation again. The no-sniff case uses a DbSuperVideoSource with detailSmartSniff = false. It launches both calls without driving a page and waits until both are non-null, then checks for an empty list and an empty string. That pins down both the immediate answer and the absence of a hang.